The instance selector fragment for federated services does not compile. It calls the instance selector screen and the help button using lowercase names and parameter names that these composables no longer have. The instance selector, with its help chat, needs to build and behave as before. The host the user types should still be verified, and should open the service login once verification succeeds.

Today the fragment's compose block calls instanceSelectorScreen and helpButton. It passes icon, color, hint, description, onHostSubmitted and onRetry, and calls viewModel.verifyHost with a host argument. The screen composable is declared as InstanceSelectorScreen, and the surrounding UI code is moving to the app.ui and app.colors/app.theme packages. So this call site no longer lines up with the real signatures: betaHeaderLogoImageVector, betaColor, instanceInputPlaceholderText, footerHtml, onSelectInstanceClicked and onAlertPopupDismissed. Help should be called as HelpButton, and the view model parameter is probably named hostName now. I could add lowercase wrapper functions or keep the old parameter names through aliases. But that would leave two APIs in place, and Compose naming expects PascalCase for composables, so I'll fix the caller to match.

The mapping from ServiceConfiguration stays the same. iconRes feeds the header logo, colorRes feeds the beta color, hint becomes the input placeholder, and description becomes the footer HTML. The success callback that builds the ServiceLoginActivity intent does not change, and neither does the resetError call when the alert is dismissed. I still need to check that verifyHost really takes hostName and keeps its trailing callback. A test should confirm that submitting a host calls verifyHost with the configured serviceId, that dismissing the alert resets the error, and that the help button opens a chat with connectSource.